The spinning hazard still calls the trigonometry helper by its old degree-named entry point, which the project's MathUtils no longer uses as its name. It needs to build against the current helper name and still swing and drift exactly as it does now.

Right now the hazard's x position follows a sine of angle2 scaled by 350 around pivotPosition.x. Once angle2 goes past 180 or below -180, position.x keeps moving by a fixed step. That step is the difference between the sine at 181 and at 180, times 350, and it is negated when angle2 is negative. All three sine calls go through MathUtils.sinDeg. The project-wide rename of the MathUtils helpers to sin and cos breaks these call sites, and HomingShot and CameraManager need the same update. Keeping a sinDeg alias would leave two names for one thing, so I would rather move every caller to the new name.

The real risk is meaning, not syntax. The comment and the literals 180 and 181 assume degrees. If the renamed sin read its argument as radians, the swing and the drift step would quietly change. I still need to check MathUtils to confirm it keeps degree semantics. Angles of exactly ±180 still take the swing branch, because the comparisons are strict. A test should pin these down: the x offset at 90, 0, and ±180; the sign and size of the drift past the half turn in both directions.